The checkout screen misbehaves in several ways. Coming back from the payment agreement page closes the whole checkout, as if a payment had finished. When a pay page returns its success code, the game is told about the payment twice. A result broadcast without a payload crashes the screen. If checkout setup or opening the WeChat pay link fails, nothing is shown to the user. The result receiver also needs to accept only the app's own broadcasts on newer Android versions. Each of these should behave predictably and report a payment exactly once.

Right now `REQ_AGREE` is 2. Every request code passes through the same `onActivityResult`, which resolves a pay-way name, records the order in `pay_order`, and finishes when `data` is null. Returning from the agreement page usually gives `RESULT_CANCELED` with null data, so that path treats a simple back press as the end of a payment and closes the checkout. The pay request codes look like single bits (16, 32 and 64 are visible), so 2 is probably one of them or overlaps one. I'll move `REQ_AGREE` to 128, outside that set. I'll also return at the top of `onActivityResult` when the code is `REQ_AGREE`, before any order bookkeeping. Renumbering alone would still let the agreement result reach the null-data finish.

The second bug is in the branch for ZFB, WX, QQ or CUP with `resultCode == 2`. It sends a "9000" callback and then keeps going. When data is present, the code after it probably handles the result again and sends a second callback. I'll finish and return right after the "9000" callback, so a success from the pay page is reported once and the screen closes. I still need to confirm that nothing after that branch is needed for this case, such as cleanup the later path does.

In `payResultBroadcastReciver`, `info.equals(...)` throws when `PAY_RESULT` is missing. Turning the comparisons around, as in `"WX_OK".equals(info)`, makes a missing extra a quiet no-op. I don't want to invent a failure code for a broadcast that says nothing.

The two empty catch blocks hide failures. If the checkout setup throws, the user sees a dialog close and nothing else. The dialog is still dismissed in `finally`. So I'll show a toast from `ydpay_launch_checkout_failure_notice` and finish, since a half-built checkout isn't usable. If starting the WeChat URL intent fails, I'll show `ydpay_goto_pay_failure_notice` and leave the checkout open so the user can pick another method. Both strings are looked up through `ResUtils.getString`, so they need to be added to the SDK's string resources, probably with localized text. I need to check where those resources live.

For the receiver, on API 33 and above I'll register with `Context.RECEIVER_NOT_EXPORTED`. Newer platform versions expect an explicit export flag for runtime-registered receivers. This action is only ever sent by the app itself. Below 33 the old two-argument call stays. Using the flag means compileSdk has to be at least 33, which I should confirm in the build file. I'm comparing against the literal 33 here, which works the same as the named constant.

The tests should cover each fix. After receiving `RESULT_CANCELED` with null data for the agreement intent, the checkout must not be finishing. The existing broadcast test should also check that the registered receiver for the checkout action carries the not-exported flag. A new test should click pay with the default WeChat choice and feed back result code 2 with an empty `resultCode` extra. It should then see exactly one entry in `pays` and confirm the activity is finishing. A broadcast without `PAY_RESULT` should not throw, though that may be simpler to check by hand.